Several parameters and locals in the Android-to-Flutter bridge have vague names (tmp, maxLen, enable) that don't match the keys the Dart side receives. A comment currently has to explain the mapping. I want the names to say what they hold and to line up with the channel keys, so the code reads clearly without that note. Behaviour must not change.

In sendFeedback, the local tmp starts as the raw content. It is replaced by the JSON "content" field when the text contains that word and parses, and the JSONException fallback keeps the raw text. Naming it feedback says what is sent to callFlutter. In setInputContent, maxLen and enable are sent as "maxLength" and "confirmHold", and a KDoc comment exists only to explain that. If I rename the parameters to maxLength and confirmHold, the comment becomes redundant and I drop it. The other keys keep their current mapping: multiline still goes to "isMultiline", and defaultValue and inputType are unchanged.

These are pure renames, so the map keys, the method name strings and the parsing logic stay the same. One risk is Kotlin callers that pass maxLen or enable as named arguments. I still need to search for those, and they would need updating. Positional callers are unaffected. A test should check that setInputContent still sends the same five keys and values, and that sendFeedback still pulls out "content" from JSON and passes other text through unchanged.